Fragment navigation code across many features calls a cryptically named helper, com.google.accompanist.systemuicontroller.c.T, with an unexplained trailing integer such as 126, 124 or 114. This makes navigation calls hard to read and easy to get wrong. Callers should use a readable fragment navigation call with only meaningful arguments.

Right now SwitchLambda builds a list of bottom-sheet items, adding Reclaim when response.status is "DELETED". It then navigates by calling c.T with the fragment twice, a NavigateTo wrapping TpapUpiNumberOptionsBottomSheetScreenDataArgs, then false, null, null and a trailing 126. The comment says these pass through as-is and must match the helper's parameter order. The trailing number probably acts as a default-argument mask. It varies with which arguments are left at their defaults (126 with two nulls, 114 when a popUpTo id and true are given). Callers should not have to supply it, and it adds nothing to readability.

I'll swap every call to fragment.navigateWithOptions and drop the mask. I keep the receiver as the first argument so the order of the remaining arguments is unchanged. Explicit arguments stay exactly as they are, so behaviour should be the same. Call sites in other features change the same way, and unused imports of c go away. It still needs a check that navigateWithOptions has matching defaults. A test should confirm the bottom sheet still opens with Reclaim included only for the DELETED status.